The flow collector in the tickets presentation code still exposes its suspending collect step under the unclear name `a`, and the continuation classes resume into it by that name. Callers and readers should see it as `emit`, so it reads as a normal flow collector. Behaviour must not change.

Today FilterNonEmptyCollectorContinuation's `r` stores the incoming result in `result`, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters the collector by calling `this.outer.a(null, this)`. The class comment also says `outer.a` is what is suspended. The name `a` says nothing about what the method does. I am renaming the collector method to `emit`, matching the flow-collector convention. Wrapping it behind a second method would leave two names for one step, so a plain rename is better. Both the call and the comment move to `emit`. The arguments `null` and `this`, and the label handling, stay as they are.

The same rename has to go into MenuItemsCollectorContinuation, whose `r` and comment point at `outer.a` the same way. FilterNonEmptyCollector and MenuItemsCollector themselves also probably need their method renamed to match. Any other callers of `a` still need a look. A test should collect through both collectors across a suspension and check that resumption yields the same filtered and menu items as before.